The owner review list screen no longer fits the view model and review data it depends on. It calls view model members and reads review and monthly-total fields that don't match what those types now provide. The placeholder rows before the first load are defined in the screen instead of coming from the view model. Each review entry needs to show the parking name, car type, rating, date and content. The monthly average needs to use the space score. Refreshing, loading more and picking a parking filter must keep working.

Right now ReviewListScreen starts loading with model.fetchReviews(). It collects isLoading, filters, selectedFilter and items, passing an initial value to each collectAsState. For items that initial value is a hard-coded list of a space item, an average placeholder, another space item and a review placeholder. Filter selection, load-more and refresh go through model.selectFilter, model.loadMore and model.refresh. buildReviewListItems reads ownerTotalMonth.scores, uses scores.usability for the average, and builds each entry from nickname, comment, rating, postedAt and parkingName.

The view model now seeds its own _filterList with the same four placeholder rows as ReviewListItem values. It exposes that as filterList, next to reviewState and selectedReview. So the screen should collect filterList, reviewState and selectedReview directly. These look like state flows, so collectAsState() needs no initial value. Keeping a second placeholder list in the screen would only risk it drifting from the view model's, so I drop it, along with the ReviewSpaceItem, ReviewAveragePlaceholder and ReviewPlaceholder imports. The flows appear to be loosely typed, because the selected value is created from a null Object. I therefore cast at the call into ReviewFilterContent, under an unchecked-cast suppression: isLoading to Boolean, items to List<ReviewListItem>, the selection to ReviewFilter?, and the filters to List<ReviewFilter>.

For the callbacks I use the existing action objects rather than adding wrapper methods to the view model. ReviewListLaunchAction(model, 0) does the first load and also the refresh, so a refresh reruns the initial fetch. ReviewListLaunchAction(model, 1) loads the next page. Filter selection goes through app.carselect.ActionHandler(model, 6). Its name and package are unclear for a review filter, so I should confirm that kind 6 really selects a parking filter on this model. ReviewListBody appears to describe isLoading as the failed-load flag, so I still need to check how ReviewFilterContent reads that first argument.

The review item types now come from the reviewitems package. I import them under the old names so the rest of the file reads the same: ReviewSummaryData as ReviewEntryItem, LoadingItem as ReviewLoadingItem and SectionHeaderItem as ReviewTitleItem. OwnerReview becomes an alias for app.owner.GaltaZoReview. ReviewListItem is now imported from reviewitems, while the view model still imports ReviewListItem from the old item package. I need to check that both resolve to the same type, or the cast to List<ReviewListItem> can fail at runtime. The loading item looks like a singleton reached through INSTANCE, so the trailing row becomes ReviewLoadingItem.INSTANCE. ReviewAverageItem stays in its current package.

In buildReviewListItems the scores now come from ownerTotalMonth.details, and the average uses the space score in the slot usability held. Entry arguments change to parkingName, carType, rating, date and content, in that order. That order has to match the ReviewSummaryData constructor, since a silent swap of two strings would still compile. The card now draws the car type where the user name was, reads reviewedDate, star and message, and formats the date as "yyyy/M/dd". So I should confirm which constructor parameter backs each of those fields.

The assembly order stays the same: a title, the average, a second title, the reviews, and a trailing loading item only when hasNext is true. A test should pin the counts the comment gives: two reviews with a next page produce 6 items, and no reviews with no next page produce 3. It should also check that each entry carries the parking name, car type, rating, date and content in the right places. It should check that the average gets satisfaction, location, space and price in that order. Finally, the view model's initial filterList should be exactly the four placeholder rows, so the screen shows them before the first load completes.